New-message notifications in SysApplication fail on older Android devices and builds: the three places that post the "新消息提示" / "您收到一条新信息" notification call a builder method that the older platform or library level we target does not provide. Messages should raise the same notification (id 20, auto-cancel, default sound, lights and vibration, ticker) on every supported device.

Each of the three notification paths in SysApplication configures mBuilder the same way. It sets the title, content intent, when, defaults, auto-cancel and ticker, then calls mBuilder.build() and passes the result to NotificationManager.notify with id 20. build() only exists from a newer API level onward. On Notification.Builder it arrives with API 16, and on NotificationCompat.Builder only in newer support library versions. So the code probably either fails to compile against our library level or throws NoSuchMethodError on older devices. That would happen just when a chat message arrives, and the app would lose the notification.

The smallest fix is to call getNotification() instead. It is available at the lower level and produces the same Notification from the same builder state. I leave everything else alone: the setters, the id 20, and the hard-coded small icon 2130837705 in the first path. I don't raise minSdk or upgrade the support library, because that is a wider decision than making notifications work. getNotification() is deprecated on newer platforms, so a compiler warning is expected. I still need to check whether any other class calls build() on a builder the same way. A test should receive a message on an older device and on a current one, and confirm that notification id 20 appears with the ticker text, the content intent, and auto-cancel working.